Sharing a bitmap image from the app fails on current Android versions: passing the temporary PNG as a raw file path makes the share crash or leaves receiving apps unable to open the image. Sharing should work on modern Android so users can send the picture to other apps.

Bitmap.share writes the bitmap to a PNG file, marks it world-readable with setReadable(true, false), and sends it in an ACTION_SEND intent with Uri.fromFile. On API 24 and up, handing a file:// URI to another app throws FileUriExposedException. Even on older versions, the receiving app depends on filesystem permissions to read the file. Making the file world-readable does not fix the exposure. What fixes it is giving a content:// URI plus a read grant.

So I'll build the URI with FileProvider.getUriForFile, using the authority "${context.packageName}.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Other pieces still need a look. The manifest needs a matching provider entry, and its paths XML has to cover the directory where sharingFile lives, or getUriForFile throws IllegalArgumentException. The grant may also need to reach the chooser's target, so I should check how the intent is launched. A test should confirm the extra stream has the content scheme and the grant flag is set.